The EMV L2 bridge, along with the APDU fetch layer, the session and the write layers, calls its event bus and reactive subjects through short, unclear names such as `c.c().k(...)`, `a.A()` and `subject.j().y().b(...)`, with `@j_2` as the handler annotation. Nobody can tell what these calls do without tracing them. Every one of them should use the standard greenrobot EventBus and RxJava 1 APIs directly, so the code reads plainly and builds against those libraries. Behaviour must not change: the same events, the same blocking waits and the same fallback values.

Today `EmvL2.init()` registers the singleton through `c.c().o(...)` and `uninit()` unregisters it through `c.c().q(...)`. `jniInputPwd` checks `c.c().f(InputPwdInfo.class)` and returns "123456" when there is no subscriber. Otherwise it creates a subject with `a.A()`, posts the `InputPwdInfo` with `k`, and blocks on `subject.j().y().b(LocalEvent.FAIL)`. The `@j_2(threadMode = BACKGROUND)` handler sets `jniResponseData` to "0" on bypass and "1" otherwise. It then emits OK or FAIL and calls `c()`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which strongly suggests the short names are the EventBus and RxJava 1 calls under unclear names.

From how they are used, I read the mapping as follows. `c.c()` is `EventBus.getDefault()`. `o`, `q`, `f` and `k` are `register`, `unregister`, `hasSubscriberForEvent` and `post`. `j_2` is `@Subscribe`. `a` is `PublishSubject` and `A()` is `create()`. `j()` is `take(1)`, `y()` is `toBlocking()`, `b(default)` is `lastOrDefault`, and `c()` is `onCompleted()`. The other classes use the same scheme and need the same treatment:
- `b` is `BehaviorSubject`, with `F()` and `C()` as `hasValue()` and `getValue()`.
- `u` is `timeout` and `o` is `subscribe`.
- `s(10, SECONDS)` is the timed `take`.
- `f_2` is `Subscription` and `x.h.b` is `Action1`.

I am renaming one for one rather than adding a wrapper around the bus. A wrapper would just be another layer of names, and the goal is readable library calls.

Semantics must stay identical. The subject is still created before the post and cleared to null after the wait. The handler still ignores results while `subject` is null. `jniInputPwd` still waits with no time limit, unlike the 10-second waits in `FetchDataDeal`. Adding a timeout would be a separate behavioural decision, so I leave it out here. Because `PublishSubject` does not replay, a result emitted before the blocking subscribe lands would be lost and the call would block or fall back to FAIL. That ordering deserves a closer look later, but it is not in scope now. The build also needs a check that EventBus and RxJava 1 are real dependencies under these package names.

Tests should cover three paths:
- With no `InputPwdInfo` subscriber, `jniInputPwd` returns "123456".
- A subscriber that answers with a successful `InputPwdResult` unblocks the call with OK and sets `jniResponseData` from `isBypass()`.
- After `uninit()`, the handler no longer receives events.